The galaxy map listener test repeats its own setup. It launches the main window, waits for it, starts a Humans game against one computer player on the Swing thread, then waits for the map's listener. Each call onto the Swing thread also carries its own try/catch, which wraps any exception so it fails the test. More GUI tests will need this same "start a game and get the map" setup and the same safe way to run code on the Swing thread. The test should get these from shared helpers and read as just its scenario, with its behaviour unchanged.

Right now GalaxyWindowListenerTest calls MainWindow.main, waits for getExestingInstance, and runs NewGameWindow.startGame inside SwingUtilities.invokeAndWait with a try/catch that rethrows as RuntimeException. It then awaits getGalaxyMapListener. Later it does the same invokeAndWait-plus-try/catch dance for clicking the scout, checking getSelectedMoo and clicking the star. The wrapping is needed only because Runnable can't throw checked exceptions. That boilerplate hides the scenario, and any other test that wants a running game would have to copy it.

MainWindowTest already holds the shared await helper that this test imports, so that is the natural home. I'll add a small functional interface whose run method may throw Exception, plus an onGui method that does the invokeAndWait and wraps failures. I'll also add a startGame method that performs the exact launch sequence and returns the GalaxyWindowListener. I considered a base class or a JUnit rule instead, but the static-import style already used for await is lighter and fits how these tests are written. Keeping the parameters of the NewGameWindow.startGame call identical matters, because the scout and star lookups depend on that setup.

One edge case is assertion errors inside the GUI block. assertEquals throws an AssertionError, which is not an Exception, so the catch won't wrap it. It will still leave invokeAndWait as the cause of an InvocationTargetException and fail the test, the same as before. With the helpers in place the test drops its NewGameWindow and Size imports and gains the onGui static import. The test's assertions stay the same: the scout ends up selected, and the craft gets a destination and later arrives at the star.